The AppUtils routine that turns a media URL into a .png file name is hard to read: it checks one query suffix twice and finds the '?' and '/' positions using bare numeric character codes. It should be easier to read and maintain, with exactly the same results.

Today the method checks whether the name contains "?vframe/png/offset/4", "-P3" or the long watermark query string. "-P3" is tested twice in the same or-chain, which is redundant. If any suffix matches, it cuts at the last index of 63; either way, it then takes the part after the last index of 47. It drops the final four characters of that segment and appends ".png". 63 is '?' and 47 is '/', but nothing in the code says so, and a reader has to look them up.

I will remove the duplicate "-P3" test and pass the character literals '?' and '/' to lastIndexOf. A char widens to int, so the same lastIndexOf(int) overload is called and the indices do not change. The or-chain gives the same result with one copy of the test. Nothing outside this method needs to change. A test should confirm the behaviour is unchanged: a URL carrying each of the three suffixes, one with no slash, and null or empty input returning the input unchanged.